The ACH link launcher does not work with real Android hosts. Its host checks and one import refer to types named `u` and `p`, whose meaning is unclear and which do not match any AndroidX class. It should register the Plaid Link contract when the host is an activity or a fragment, so bank linking can start from either screen type.

Today `AchLinkLauncher` takes a `LinkViewModel` host and branches on `is u` and `is p`. In each branch it calls `registerForActivityResult` with `OpenPlaidLink()` and routes the result to `handleLinkResult`. The import of `androidx.fragment.app.u` does not name a real class, so the file probably does not compile, and the host is never matched. The two host kinds are meant to be an activity and a fragment. `registerForActivityResult` is declared on `ComponentActivity` and on `Fragment`. I'll match on those two types rather than a narrower subclass like `AppCompatActivity`, so any component activity works. `Fragment` is already imported. A fragment is never a `ComponentActivity`, so the branch order doesn't matter. I'll also fix the KDoc on `launcher` so it names these two types.

If the host is neither type, `launcher` stays uninitialized and reading it throws, as the KDoc says. Registration happens in `init`, so callers probably need to build the launcher before the host reaches STARTED. Other code that refers to `u` or `p` still needs a look. Tests should check three cases: an activity host that implements `LinkViewModel` gets an initialized `launcher`, a fragment host does too, and any other host throws on access.